Push extras that should be numbers arrive as false. A value like "12345678901" is too large for an int, and the parser stores it as boolean false instead of a long. Only "true" or "false", in any letter case, should become a boolean; anything else should move on to the next conversion.

The image download for push banners and icons also leaves the connection and streams open when it fails or gets a non-200 reply, and these can pile up. The built-in sample message should use the field names that real pushes use.

When the parser turns extra values into intent extras, it tries several conversions in order. A quoted value stays a String. Then it tries Integer.valueOf, then Boolean.valueOf, then a long step. The trouble is that Boolean.valueOf never throws. It returns true for "true" in any case and false for every other string. So the boolean step always succeeds and hits `continue`, and the long step after it never runs. A timestamp or large id that overflows int lands in the intent as boolean false, and the receiver cannot read it back as a long. The code comment even says Boolean.valueOf does not throw, so this behaviour is known, but it defeats the step order.

The fix I want is narrow. I will only take the boolean path when the value equals "true" or "false", ignoring case, and let everything else fall through. I prefer an explicit check over reordering so that long comes before boolean. The comment says the boolean step belongs before long, and with the check in place the order no longer matters for numbers. Edge cases: "TRUE" and "False" still become booleans. "1" and "0" are already taken by the int step. Large numeric strings now reach the long step. Non-numeric text like "yes" now reaches the long step and, if that fails, whatever follows it. I will keep the surrounding try/catch as it is and update the comment to describe the new rule.

The download runnable opens an HttpURLConnection, gets its input stream, and on a 200 reply writes the buffered bytes to a FileOutputStream. It closes the streams only on that happy path. If any step throws, the catch calls listener.onFailed() and rethrows as RuntimeException, and nothing gets closed. On a non-200 status the input stream is never closed. The connection is never disconnected on any path. With five pool threads running downloads over and over, this leaks file descriptors and sockets. I will declare conn, inStream and fos before the try and add a finally block that closes the two streams quietly and disconnects the connection. The finally still runs when the catch rethrows.

The happy path already closes inStream, and closing it again in finally should be harmless. For that I will write a small closeQuietly helper that swallows exceptions from close. I will leave the ByteArrayOutputStream alone, since closing it does nothing. One thing I will not change here is that getInputStream is called before getResponseCode. That call throws on error statuses, so those cases go to the catch, not the silent non-200 branch.

The sample message builder uses "vip" and "packageName". These are probably stale. The keys the parser actually reads are likely "is_vip" and "package_list", and the sample should match so it exercises the same code paths as real pushes. I still need to check the getters on the message parsing side to confirm those names before renaming.

For tests, I want a value like "12345678901" to come out as a long extra, not a boolean. "true" and "FALSE" should still give booleans, "42" should stay an int, and a non-boolean string should not be turned into false. For the download, a failing URL or a non-200 reply should leave the connection disconnected and the streams closed, and the failure path should still call onFailed.